In a talk room's settings, whatever I type, such as a new room name, gets wiped when the room reloads, even if the reload only brings in a new message. I then save the old values without noticing. An unsaved settings draft should survive reloads that don't change the room's settings.

In TalkScreen, a LaunchedEffect keyed on the whole `detail` refills the settings drafts (settingsTitle, settingsIconUrl and the rest) from `detail.room`. Any new `detail` object restarts that effect. That includes a reload after someone posts, where only lastMessageAt, lastMessagePreview or the unread, highlight and usage counts differ, and it overwrites what the user is typing. I'll key the effect on a copy of the room with those message and count fields nulled or zeroed, plus `detail?.senderNotificationModes`. A real settings change, including the state after a save, still resets the drafts, and message traffic no longer does. Keying on selected fields one by one would drop settings added later, so masking the volatile ones is safer.

The test I'm adding opens 設定 in 航路相談, types 北回り航路 into 談話室名, has sora post without notify, taps 更新, and waits for the message to appear. It then saves and checks that a room titled 北回り航路 exists.